Background work in the cache layer and the other modules still goes through the in-house app.future.Dispatcher, while the SDK already has a shared threading provider. All code should schedule its work on that single SDK pool, so threading is configured in one place and the two mechanisms stop running side by side.

Right now CacheFacade.postUpdate wraps a call to CacheBackend.update(cacheEntry, z, z2) in a Runnable and hands it to Dispatcher.post, so the backend is never called on the caller's thread. The entry and both flags are final captures, so they are used exactly as passed. I want the same behaviour with the scheduling owned by com.instabug.library.util.threading.PoolProvider. I'm making it a direct swap of the import and the call rather than adding an adapter that keeps the Dispatcher name, because the other call sites are moving straight to PoolProvider too. Those are CoreProviders.runOnCore, both ServiceLocator executors and WelcomeMessagePresenter's post and postDelayed calls. The Javadoc also has to name the new class.

PoolProvider.post probably queues work with the same async meaning as Dispatcher.post, but I still need to check that before relying on it. A test should confirm that postUpdate returns without running CacheBackend.update inline. It should also confirm that the update later runs once, with the same entry and both flag values.